On the data-collection detail screen, the single collected record is held and passed around under the name `itemList`. That name suggests a list when it is one `MaplistBean`: the record passed in the Intent, or one entry from a lookup result. Anyone reading `setData` or `location` has to check the type to learn they handle one record. The same misleading name appears in the task detail and work-content screens and in a list adapter's click callback. The code should call it what it is, with no change in behaviour, and Intents built by other screens must keep working.

This screen holds a field `itemList` of type `DataCollectionEntity.ResultBean.MaplistBean`. In `onCreate` it is filled from the Intent's Serializable extra under the key "itemList". If that record is present, its id overwrites `alarmmeterId` and `setData` runs on it directly. Otherwise, if `alarmmeterId` is non-empty, `initData` fetches the record. The lookup callback loops over `getMaplist()`, and each entry goes into a local that is also named `itemList` before being handed to `setData`. `setData` and `location` both take a parameter called `itemList`. So the one word names a field, a loop local and two parameters, and none of them is a list.

The problem is only one of naming, and it matters because the code that works on the record is the hard part. `location` splits comma-separated X and Y strings into parallel vertex lists, chooses polyline or polygon drawing by type 2 or 3, and draws a single point only for type 1. A reader who takes `itemList.getX()` to be something read off a collection misreads all of that. I'll use `record`, which matches the comment already in `onCreate` about "a record passed in the Intent". A fuller name such as `collectionRecord` would be clearer on its own, but it adds length to every accessor call in `location` with no real gain, since the type already says what the record is.

What must not change is the Intent key. Other screens put the object under "itemList", so the `getSerializableExtra("itemList")` call keeps that string literal. Renaming the key would quietly make the extra null, and the screen would then fall back to the `alarmmeterId` lookup or show nothing. The log messages in `location` also keep their text, such as "itemList.getType()=", "itemList.getX()=" and "itemList.getY()=". They are plain strings, and I am keeping this purely a rename, not a cleanup of logging. The loop local in the lookup callback becomes `record` as well, so it still shadows the field exactly as the old local did. That keeps the current behaviour: the loop passes each entry to `setData` and never writes the field.

Since nothing but identifiers changes, the order of effects in `setData` stays the same. The labels are filled, then `location` runs, then the image adapter is built from `getImageurlList()`. With several lookup entries, the text still ends up showing the last one, as the comment says. I'll also leave the existing statements in `location` exactly in the order they are now. Reordering or adding checks there would be a behaviour change, and it belongs in a separate, deliberate edit.

The same misnomer exists elsewhere and should be fixed at the same time so the naming stays consistent. `TaskDetailActivity` and `WorkContentActivity` each hold a `MyTaskEntity.ResultBean.MaplistBean` field called `itemList`, and `task` fits those better. Both also read the "itemList" extra, and that key likewise has to stay. The comment in `WorkContentActivity` that names `itemList` needs updating too. `ShangbaoAdapter.OnItemClickListener.onItemClick` names its parameter `itemList`, and `item` fits there. Parameter names in a Java interface don't bind implementers, so nothing else has to change for that. I should still grep the project for any remaining `itemList` identifiers that refer to a single bean, while leaving the extra keys alone.

A test should pin the behaviour the rename must keep. Launching this screen with a `MaplistBean` under the "itemList" extra should still fill the number, title, content, address and time from that bean, and should make no request. Launching it with only `alarmmeterId` should still go through the lookup path. For the task screens, a non-role-3 launch with the extra should still show the publisher, the coordinates text, and a point drawn on the map.